The countdown list for a device shows action text that is worked out once, when the list is loaded, and then kept on each Countdown object. The text should always match the countdown's current state as the list renders it, and not depend on a value stored when loading.

Right now, when TimingCountdownActivity loads countdowns for the device from CountdownDao, it loops over the list and calls DeviceTool.getActionName(this, countdown). It saves the result with setActionName. The adapter then shows getActionName() in actionView. So the displayed text is set at load time and lives on the model object. If anything changes the countdown's action, or the naming logic in DeviceTool, after the load, the label is stale. Carrying a UI string on the entity is fragile in any case.

I'll drop the loop and have the adapter's getView call DeviceTool.getActionName(TimingCountdownActivity.this, countdown) straight into actionView. That needs the outer-class context, because `this` inside the adapter is not the Activity. Computing the name on each bind costs a little per row, which is fine for a short list. Any other readers of Countdown.getActionName probably still need a look so they don't depend on the removed setter call. A test should check that a countdown row's action text matches DeviceTool.getActionName for that countdown.